The BLE scan callback assumes the scanner's RSSI cache is a concrete HashMap and uses it untyped. If the scanner backs that cache with any other map, scan results crash. The callback should work with any map of addresses to RSSI values.

Right now the callback reads `this.scanner.rssiByAddress`, casts it to a raw `HashMap`, and casts each lookup result to `Integer`. That ties the callback to one implementation class. It also hides the key and value types from the compiler. If the scanner's field is declared or built as some other `Map`, probably along with related changes on the scanner side, the cast throws `ClassCastException` for every scan result. I could cast to whatever new concrete class the scanner uses, but that just moves the coupling. I'll declare the local as `Map<String, Integer>` instead, so no cast is needed and the types are checked. The `java.util.HashMap` import becomes `java.util.Map`.

The reporting rule stays the same. A null `bestRssi` still means a first sighting, and a repeat is reported only if its RSSI is larger than the cached value. The scanner's field still needs a look to confirm its declared type really is `Map<String, Integer>`. A test should give the callback a scanner whose cache is not a `HashMap`. It should then check three cases: a first sighting is reported, a stronger repeat is reported, and an equal or weaker repeat is dropped.